WebFragment sends and handles EventBus message codes such as 10011, 10018 and 10023 as bare integers. It also uses 111 as a raw request code for the WeChat payment intent and checks it again in onActivityResult. Other screens, including BaseWebActivity and GoodsDetailActivity, use the same codes, so a sender and a receiver can drift apart without anyone noticing. The wanted outcome is for this fragment to refer to these codes by shared names. Behaviour stays the same, and the meaning of each code becomes readable where it is used.

Right now WebFragment's getCode subscriber switches on event.mCode with literal values. 10011 triggers switchNetWork, 10018 reloads the web view through ConfigUtils.checkUrl, and 10023 calls addWebView. The VIP upgrade path also sends 10018 itself after setting the VIP level to 2. The WeChat payment intent starts with request code 111, and onActivityResult matches on 111 together with isOpenWeChat before loading urlPayResult. None of this is wrong, but the numbers carry no meaning. BaseWebActivity and GoodsDetailActivity send or check the same 10018, and BaseWebActivity uses its own 111, so the numbers have to be kept in sync by memory.

I'll replace each literal with a named entry in the shared Constants object from the constant package, using the same names the other screens use. The WeChat request code becomes REQUEST_WECHAT. 10011, 10018 and 10023 become IS_NET_AVAILABLE, UPGRADE_VIP_SUCCEED and REFRESH_WEBVIEW. I'm not making a fragment-local companion object, because these codes cross screens: the VIP message is sent here and caught in GoodsDetailActivity, so a local copy would just bring back the drift.

These constants need to be compile-time `const val`. Kotlin `when` branches accept non-const expressions, so that isn't the reason; it's about keeping the values fixed and cheap to compare. Their values must match the old literals exactly, or events from screens I'm not touching, such as anything still sending a raw 10023, would silently stop matching. I'll check the numbers in Constants before relying on them. A test should pin down that the constants equal 10011, 10018, 10023 and 111, and that posting a MessageEvent with each code still reaches the same branch in getCode.